The news model's field names no longer match what they hold. The title slot carries the category ids, link holds the category name, source the heading, author the date, date the news type, tags the thumbnail, category the full image, comment the share link, liked the approval state and featured the favourite flag. Every screen that shows news has to remember this mapping, and getting it wrong shows the wrong text or image. I want each value reachable under the name of what it actually is, with the on-screen results unchanged, so the news screens and the code that builds news objects read correctly.

Today NewsItem stores the server's news fields in slots whose names come from some other model. The tasks pass cat_id as the second constructor argument, so getCategoryIds has to return title. The adapters and NewsDetailsActivity decode the rest by hand. getLink is shown as the category, getSource as the heading and getAuthor as the date. getTags feeds the thumbnail URL, getCategory the full picture, and getDate is compared with "video" to decide whether the play button shows. liked carries is_approved, and featured carries the favourite state. The code works, but every reader has to know this mapping, and some of the comments in the adapters exist only to explain it.

I am renaming fields, getters and setters after what each slot really carries: categoryIds, categoryName, newsType, title, description, videoId, videoUrl, date, image, thumb, views, shareLink, approved and favourite. I am keeping the constructor's parameter positions exactly as they are and changing only the names. The tasks that build NewsItem pass arguments by position, so this keeps every existing call producing the same data in the same slot without touching them. I considered reordering the parameters to read more naturally, or adding a builder. Both would mean rewriting every construction site, and a quiet swap of two String arguments there would compile and show wrong text, so I am not doing either here. getCategoryIds now returns its own field instead of borrowing title. approved still defaults to false and can only be set through setApproved.

The awkward part is that some names keep existing but change meaning. getDate used to return the news type and will now return the real date. getTitle used to return the category ids and will now return the heading. Judging by the slot order, getImage probably used to hold what is now videoId, and the full image now moves to the old category slot. Any caller that still reads the old meaning will compile cleanly and misbehave. I am updating the play-button checks in NewsHomeAdapter, NewsAdapter and NewsDetailsActivity to use getNewsType. The texts move to getCategoryName, getTitle and getDate, the thumbnail to getThumb, and the full picture to getImage. UploadsNewsActivity switches to getTitle, getDate, getImage and getApproved. The favourite toggles move to setFavourite and getFavourite. I still need to check the remaining callers of getDate, getImage, getTitle and getVideoUrl, plus whatever used getComment for sharing and setLiked for approval, such as NewsApprovalTask.

Null handling stays as it was. A null news type still throws in the equals("video") form used in NewsHomeAdapter and NewsDetailsActivity. A null image still breaks the isEmpty check in the uploads list. shareLink can still end up null, because the argument overwrites the empty-string default. The favourite toggle in NewsHomeAdapter still uses the position captured at bind time.

A test should build a NewsItem with a distinct value in every constructor position. It should then check that each getter returns the value from the matching slot, including that getCategoryIds returns the second argument and getDate the ninth. It should also pin down that getApproved starts false and that setApproved and setFavourite are reflected by their getters.